Picking images to upload sometimes crashes the app. A plain file path that merely contains the word "content" somewhere (a folder or file name, say) is mistaken for a content URI and sent through a MediaStore lookup, which can find nothing. That null path then triggers a crash when the upload request is built. A real content URI that MediaStore cannot resolve crashes the same way, and the lookup also misbehaves on an empty or unexpected query result. Ordinary file paths should upload as they are. An unresolvable URI should not crash the app, and its failure should name what was picked.

Both `processImages` overloads decide whether a path is a content URI with `contains("content")`. Any ordinary path with that substring anywhere gets passed to `Uri.parse` and `getFilePathFromContentUri`. The query returns nothing useful, so `absolutePath` becomes null and `file!!` throws in the `LocalMedia` loop. The fix is to match on the scheme instead. For the `LocalMedia` paths I test `startsWith("content://")`. For the `File` receiver I test `startsWith("content:")`. That is probably needed because `File` normalises repeated slashes, so a URI stored in a `File` path likely no longer reads `content://`. I still need to check that against how callers build that `File`.

Even a genuine content URI can fail to resolve. Rather than crash, I fall back to the original path (`compressPath` or `path`, matching how it was chosen). The upload then fails later with an error that names the URI, which makes the problem diagnosable. With a non-null `File` guaranteed, the `!!` and the `file?.name` safe call can go.

Inside `getFilePathFromContentUri`, the result of `moveToFirst()` is ignored and `getColumnIndex` may return -1, so `getString` can throw on an empty cursor or a missing column. The cursor is also only closed on the happy path. I'll read the row only when `moveToFirst()` succeeds and the index is non-negative, and close the cursor in a `finally`. This function returns null in more cases now, so the `File` overload's handling of a null `absolutePath` further down needs a look.

Tests should pin down four cases. A path like one with "content" in a directory name is used unchanged without querying. A `content://` URI resolves through the resolver. An empty or null cursor yields the original URI string as the file path instead of an exception. The cursor is closed even when reading throws.